Three problems in the base activity class need fixing. The styled-attributes array read during the translucent/floating check is never released. Back handling can finish the activity even though an earlier popup or dialog was just dismissed. Activity results are not routed properly: results for requests started from fragments do not reach those fragments, and super is never called. Results should go to the right receiver, once.

The translucent check calls ActivityInfo.isTranslucentOrFloating by reflection on a TypedArray from obtainStyledAttributes, then returns without recycling it. I recycle it right after the invoke, once the boolean is read. On an exception it still leaks. The back loop walks a copy of popupWindowList and assigns z = dismissDialog(obj) for each non-null entry. That makes z reflect only the last entry, so if an earlier dialog was dismissed but the last one returned false, the activity finishes anyway. I want z to go true when any dismissal succeeds and never reset to false. An empty list still leaves z false and finishes the activity, which the comment already describes.

onActivityResult never calls super, so the support library cannot route results for requests that fragments started themselves, which carry a fragment index in the upper 16 bits. I call super first. Super has already delivered those results, so the manual loop over getFragments() should only run when (i & 0xffff0000) == 0, or fragments would see them twice. Tests should cover a fragment-started request reaching its fragment exactly once, and back press with an earlier dismissible dialog and a later non-dismissible one leaving the activity open.